The directory search view contract uses names that say the wrong thing. `setTitle` does not set a screen title. It fills in the states/locality selector text. `setLoading` shows no loading state. It enables or disables the areas selector. The boolean on these text setters is called `isFiltered`, but it actually decides whether an analytics event is tracked. Rename these so each call in the presenter reads as what it does, with no change in behaviour.

Right now the presenter calls `view.setTitle(localities.get(selectedLocalityPosition).title, ...)` in `onStart`, in the free-text search path, in the locality selection callback and in `resetAndSearch`. In the fragment, that method just calls `listAdapter.setStatesText(title)` and tracks an analytics event when the flag is true. `view.setLoading(selectedLocalityPosition != 0)` forwards to `listAdapter.setAreasEnabled`. So the interface names hide what happens, and the contract's `isFiltered` parameter name is wrong too. The fragment already calls that argument `analytics`, which shows the flag controls tracking, not filtering. I'll rename the contract methods to `setStatesText` and `setAreasEnabled`, and give the boolean on both text setters the name `trackChange`. I'll update the fragment's overrides and its `if` checks to match. `setAreaText` keeps its name, which is already accurate, and only its parameter changes.

The presenter calls keep exactly the arguments they pass today. Tracking stays true only in the locality selection callback and false in the reset and start paths. The areas selector is still enabled only for a real locality, never for the placeholder at index 0. This is a pure rename, so I'm not considering any alternative logic. Any other implementers of the view, or test doubles of the contract, probably need a look so they still compile. Tests should check that `setStatesText` is called with `trackChange` false on start and reset and true on locality selection. They should also check that `setAreasEnabled` receives false for position 0 and true otherwise.